The image pickers across the app each use a different home-grown engine class (MatisseImageEngine, ImageLoaderEngine, PickerImageEngine, ImageEngine, GlideEngine), all from the local `engine` package. Thumbnails should load the same way on every screen, from one engine that is maintained rather than from scattered copies.

In MerchantEntryOnlineActivity, the Matisse picker chain ends with `imageEngine(new MatisseImageEngine())` before `OooO0o(requestCode)`. Other screens pass other engines from the same `engine` package, among them `ImageLoaderEngine`, `PickerImageEngine` and `ImageEngine`. So image loading in the picker depends on which screen opened it, and several near-duplicate classes need upkeep. The fix I want is to use Matisse's own `com.zhihu.matisse.engine.impl.GlideEngine` everywhere. I prefer that to choosing one of the local engines and keeping it, because the library already ships and maintains the class.

In this file only the import and the engine argument change. The other chain calls stay as they are, including the unclear `OooO0O0`, `OooOOo0` and `thumbnailScale(0.85f)`. The same swap applies to the other activities, and that includes any that imported the local `engine.GlideEngine`. Two points still need a look. First, whether the local engine classes are still used anywhere, and whether they can be deleted. Second, whether Glide is a declared dependency. To test, I'll open the picker on each screen and check that thumbnails and previews render and that the request code still comes back in onActivityResult.